After a WeChat payment, the app does not reliably handle WeChat's answer: the shared WeChat appId is only filled in by the booking order screen, so other pay paths leave it unset. Every WeChat payment should have its result read and reported correctly.

Today `RegisterOrderPayActivity.wxAppId` is documented as set only in `onResult`, from the server's appId, after the WeChat install check passes. `WXPayEntryActivity` reads WeChat's answer with that appId. `PayWayChooseActivity` also starts WeChat pay: it registers `result.appId` and sends the request, but never sets `wxAppId`. A payment started there therefore leaves the field null, or holding a stale booking appId. I'd rather have each pay path set `wxAppId` right before `sendReq` than have the entry activity guess the appId. So `PayWayChooseActivity` assigns it next to `registerApp`, and the field's comment is rewritten to state that rule.

This screen's IP lookup should call the registration `NetWorkUtils.getLocalIpAddress`. It returns the first non-loopback address, or null when there is none. I should still check how the request builder handles a null ip.

Tests should pin down the booking flow:
- A cancelled pay shows "支付取消" and leaves the booking "未支付".
- A paid result shows "支付成功" and opens the registration history.
- Pressing submit with no pay method ticked gives "请选择支付方式！".